The online inspection screens register, remove and dispatch UI events using bare numbers such as 15401, 15520 or 16019. Nothing at the call site says what an event means, so a typo or mismatched code between the sender, the registration, the handler branch and the removal in onDestroy goes unnoticed. Reading these activities means guessing from Chinese comments or searching for other uses of the same number. Each event code should be referred to by a descriptive shared name, with the same underlying values, so that behaviour stays exactly as it is.

In TaskOnlineInspectionAllVideoActivity the event wiring is spread across four places. 15401 is registered once, right after binding.llConfirm is made visible. 15520, 15523, 15524, 15525, 15526 and 15605 are registered in every onStart. All seven are removed in onDestroy, and handleUIEvent switches on msg.what against the same literals. The only hint of meaning is a short Chinese comment on some branches, or the payload check. For example, 15401 closes the page when msg.obj is "TaskOnlineInspectionDeviceImgActivity".

The problem is readability and consistency, not a runtime bug. Every number has to match in up to four places in this activity, and also wherever it is sent, such as XApp.sendEvent(15401, ...) in other screens. The sibling activities (TaskOnlineAssessmentActivity, TaskOnlineInspectionMoreTableActivity, TaskOnlineInspectionTableDetailActivity) use the same literals for the shared "finish activity" event and for their own request results, so the same event is written out by hand in many files. I want each code to come from the shared constants holder in im.whale.isd.common, EventConst, under a name that says what it carries. I will replace every occurrence in these activities, including send sites, so that sender and listener visibly refer to the same thing.

The mapping for this activity is 15401 to EVENT_ACTIVITY_FINISH, 15520 to EVENT_TASK_INSPECTION_UPDATE_SELECT_IMAGE_GROUP, 15523 to EVENT_TASK_INSPECTION_UPDATE_SELECT_VIDEO_GROUP and 15524 to EVENT_TASK_INSPECTION_UPDATE_REMOVE_SELECT_MEDIA. Then 15525 maps to EVENT_TASK_ONLINE_INSPECTION_UPDATE_LOCAL_CACHE, 15526 to EVENT_TASK_ONLINE_INSPECTION_UPDATE_PHOTO_FRAGMENT_LOCAL_CACHE and 15605 to EVENT_TASK_SELECT_IMAGE_FROM_BROWSER_ACTIVITY. I still need to confirm in EventConst that each name resolves to exactly the old integer, since a wrong value would silently stop delivery. The 15523 branch is commented "取消" while its name speaks of selecting a video group. The branch body calls setSelectImage just like 15520, so I follow the name that matches the value and leave the comment as it is.

I am deliberately not changing lifecycle behaviour. The asymmetry stays: 15401 is added once, the others in every onStart, and everything is removed only in onDestroy. Whether repeated onStart registrations duplicate listeners depends on how eventController stores them, and fixing that is a separate change. The existing explanatory comments that mention numbers, like "15401 is added once here", can stay. They still describe the value accurately, and rewriting them isn't needed for this cleanup. In the other activities the onStart/onStop pairing of 16029 and 16030 and the onDestroy removals keep their current placement, with only the argument swapped.

One Kotlin detail matters for handleUIEvent. `when` branches accept any expression, so named constants work whether they are const val or plain vals. But the compiler won't flag two branches that accidentally share a value the way it might for duplicate literals. I need to make sure no two names here alias the same integer. The import of im.whale.isd.common.EventConst has to be added to each touched file, and branches further down in this handler, such as any for 15526 or 15605, probably need the same conversion. I'll check them rather than assume.

For verification, the useful check is that each constant equals the literal it replaces. It should also confirm that, per activity, the set of codes registered equals the set removed and the set handled. Beyond that, a manual pass through the flow is enough to confirm nothing changed. That means selecting and unselecting media, updating the local cache, and closing via the finish broadcast with the "TaskOnlineInspectionDeviceImgActivity" payload.